The plugin connection class has accumulated confusing names and small oddities that make it harder to read and maintain than it should be. Local variables and parameters carry misleading names: a state holder is called "isRunning", a login callback id uses an "m" prefix like a field, and a slash index is called a "line" index. Some values are written in roundabout ways, such as parsing a boolean from a string, and an SDK check compares against a bare number. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The class checks whether a companion plugin package is installed and how current it is, offers to install or download it, and registers broadcast receivers for login and share results. Functionally it works, but reading it is harder than it needs to be. In readPluginServiceState, the variable holding the result is named isRunning even though it is an int that takes one of three values: PLUGIN_SERVICE_STATE_UNAVAILABLE, PLUGIN_SERVICE_STATE_OLD or PLUGIN_SERVICE_STATE_LASTEST. Nothing there checks whether anything runs, so I rename it to state, which matches what the method returns.

Several parameters and locals use an "m" prefix — mState, mLoginResultCallBackId, mInput, mOutput, mBuffer, mPermission — which by common Android convention marks member fields. That misleads a reader into thinking they are instance state. alertToInstallPlugin also copies mState into a final local named state only so the anonymous Runnable can capture it. Declaring the parameter itself as final int state does the same job with one fewer line and no second name for the same value. In registerLoginResultReceiver the parameter becomes loginCallBackFuncId, matching the name already used by registerShareResultReceiver's shareCallBackFuncId. The receiver local, currently StateReceiver with a capital letter and a name unrelated to login, becomes loginResultReceiver. I leave the field LoginResultCallBackId alone. Renaming a field could affect other code that reads it, and this cleanup stays within this file's locals and parameters.

A few expressions are roundabout. Boolean.parseBoolean("false") is just false, so I pass the literal. The check targetSdkVersion < 24 carries a comment about Android 7.0. Build.VERSION_CODES.N expresses the same threshold by name and is the same constant value, so the comparison is unchanged. I need to make sure android.os.Build is imported. The class probably already uses it elsewhere, but that still needs a look. In getFolderPath, lastLineIndex actually holds the index of the last "/", so lastSlashIndex is accurate. In the FileProvider branch the string passed to getUriForFile is an authority, not a package name, even though it is built from getPackageName() plus ".cxxprovider". Calling it authority avoids confusing it with the real package name.

I considered bigger improvements: try-with-resources for the asset copy, removing the duplicated setFlags call in the install branch, or fixing the LASTEST spelling. I am not making them here. Two of them either change behaviour, such as how streams close on exceptions, or touch names other code may reference, while dropping the second identical setFlags call would leave the same flags set. Keeping this purely a rename and literal cleanup means review only has to confirm equivalence.

The edge cases are mostly about not slipping. The renamed stream variables in installPluginApk must be replaced everywhere in the loop, flush and close calls. The chmod command string must still read "chmod " + permission + " " + path. The Runnable in alertToInstallPlugin must still see state and type as finals. The default branch in readPluginServiceState must still return UNAVAILABLE when the package is missing or an exception is thrown.

There is little to unit-test for new behaviour. If a test exists for readPluginServiceState, it should still show that a missing package gives UNAVAILABLE and that a version below plugin_service_version gives OLD, with equal or higher giving LASTEST. A compile check is the main guard for the renames. A quick manual run of the install prompt and the login receiver registration would confirm nothing observable moved.